Several names in the social app say something other than what the code does, which misleads anyone reading or calling it. For example, `checkAppInstalled` takes a package name but calls it a URI. The Play Services error dialog's request code is labelled as a GCM sender ID. Other helpers carry typos or claim to compress when they only Base64-encode. The names should match what the code does, with no change in behaviour.

`checkAppInstalled` passes its `uri` argument straight to `getPackageInfo` and returns false on `NameNotFoundException`. The value is plainly a package name, so I'm renaming the parameter to `packageName`; callers pass it by position and need no edits. In the GCM section, the private `SENDER_ID = 9000` is never a sender ID. Its only use is as the request code for `GooglePlayServicesUtil.getErrorDialog` inside `checkPlayServices`. Renaming it in place would still leave a request code private to this class. I'd rather reference a shared `Utils.PLAY_SERVICES_RESOLUTION_REQUEST` and drop the local field, so any activity handling the dialog's result can match the same constant.

That constant has to exist in `Utils`. I still need to check whether anything compares a result code against 9000 before choosing its value. If something does, the value must stay the same or that handling breaks. The wider cleanup also renames `getTinttedDrawable`, `compressBase64` and `decompressBase64`, and every caller has to follow. Only the names change: the stored file format is untouched, so saved data still loads. A test should confirm that `checkAppInstalled` still returns true for an installed package and false for an unknown one.